displayMessage in the GCM helpers sends its message as an ordinary broadcast, so it is not limited to this app's package. The message should reach only this app's own receivers, the same way the network-state and other app events are delivered.

Right now displayMessage builds an Intent for DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE and calls context.sendBroadcast. The existing comment says it outright: any receiver registered for that action gets it, and the broadcast is not limited to this app's package. The application class and the app state helper already post their events, such as AppManager.networkStateChange, through LocalBroadcastManager. So the straightforward fix is to send through LocalBroadcastManager.getInstance(context) and update the comment, rather than adding a package restriction or a permission to the global broadcast.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever listens for DISPLAY_MESSAGE_ACTION through context.registerReceiver, probably an activity, has to switch its register and unregister calls too, or it silently stops getting messages. I still need to check every listener. A Robolectric test should register a receiver through LocalBroadcastManager, call displayMessage, and assert that EXTRA_MESSAGE carries the text.